The message screen's pager adapter extends an unclear class, t_2, and overrides a method called a. It should use the real AndroidX FragmentStatePagerAdapter API. Until it does, the screen is hard to read and probably won't build or behave as expected against the actual library.

MyMessageActivity builds its ViewPager adapter, MessagePagerAdapter, on androidx.fragment.app.t_2 and overrides a(int) to return fragments.get(position). Those names are unclear and don't match the FragmentStatePagerAdapter contract. The pager calls getItem, so an override named a probably never gets called, and @Override may not compile at all. The fix is to import FragmentStatePagerAdapter, extend it, and rename the override to getItem. The constructor that passes the FragmentManager to super stays as it is. The existing comment still applies: positions run from 0 to getCount() - 1, so fragments must hold at least as many entries as MESSAGE_TYPE_LABELS.

The other activities that extend t_2 get the same rename. Some also rename the TabLayout listener methods. In CollectionListActivity, callers that invoke pagerAdapter.a(i) are switched to getItem. It's worth checking whether anything else calls a on this adapter. A test should load each tab position and confirm the matching fragment comes back.